When a coordinator opens a mentor's details from the track-mentors screen and suspends that mentor, the mentor still appears in the track-mentors list after going back. The list should reload on return so the suspended mentor drops out. It should not show stale entries.

Today, after a suspend succeeds, MentorDoubtPresenter only sets MentorListFragment.isLoad, so only the home page's mentor list reloads when shown again. TrackMentorActivity probably uses its own isLoad flag in the same way. Because nobody sets that flag, the track screen keeps its old rows. The simplest fix follows the existing pattern: set TrackMentorActivity.isLoad = true next to the fragment flag, and update the comment to speak of lists in the plural. Telling each screen directly is heavier, and it isn't needed while both already reload on a flag.

To test this from TrackMentorsTest, I need the popup-menu helper that MentorDetailsTest keeps private. I'll move it up into CoordTest as a protected method and drop the now-unused imports from MentorDetailsTest. The test suspends Arjun Das from the details screen, confirms, and waits for the alert "Arjun Das is suspended.". It then backs out to the track screen and checks that the list has two rows, with "Priya Menon" as the second.